The profile popup no longer lines up with the rest of the app. The application's current-user accessor, the overlay lifecycle callbacks, the popup base class's list-binding hook, the view model's readiness and pending-change checks, and the user and context accessors have all been renamed elsewhere. This fragment still calls the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as it does today: the same loading, error and done overlays, the same cancel and close prompts, the same PIN delete request, and the same photos on the cards.

Right now the popup builds its PersonalizationsList from BedsideApplication.instance.getUser() and the context list. It drives its OverlayView through onStart, onComplete and onFailure. It overrides refreshList from the popup base class, and it asks the view model allPersonalizationsReady() and hasPendingChanges(). The sibling screens are already being moved to a newer vocabulary. They use getCurrentUser(), onEmpty, onDataLoaded, onError2, computeAllPersonalizationsReady and getId()/getCommunityIdentifier() on users. So the problem is a mismatch with APIs renamed in other files, not a behaviour bug. This fragment simply references names that no longer exist.

I could add old-named shims on OverlayView, the base fragment or the view model so this file stays untouched. I'd rather not. The other fragments are switching to the new names directly, and keeping two names per method on shared types invites drift. The refreshList override matters most. If the base class now calls bindViewModel and I only kept an override named refreshList, it would compile only with @Override removed and would silently never run. So I rename the override itself to bindViewModel. I also point every internal call at it: when no proxy relationships are needed, in onRelationshipsUpdated, and after a personalization changes. I update the comment in bindList that says who rebinds afterwards.

The overlay mapping follows what the sibling fragments do. The start of a load or save becomes onEmpty, success becomes onDataLoaded(null, viewModel), and failures become onError2(message, viewModel). This applies to overlay id 2 for proxy loading and id 3 for saving. The other sites use the overlayView field, and the null checks around them stay as they are. The view model checks map one to one. Cancel and requestClose use computeHasPendingChanges(), and requestClose still skips the confirm while paused. The post-clear hide uses computeAllPersonalizationsReady(), still negated, so the popup hides when something is not ready. The PIN delete request takes the user id from getId(). The community identifier call is already getCommunityIdentifier() and needs no change.

The photo binding needs care. The context's old getIconRes and getImageSource are replaced by getThemeColor and getPatient in the same positions: the placeholder when the photo was removed, and the source and fallback passed to ImageManager.setImage. These names don't obviously describe an icon resource and an image source. I still need to check that getThemeColor hands setImageResource a drawable resource id, and that ImageManager.setImage accepts what getPatient returns. If either is off, the cards would show the wrong image or fail at runtime even though the code compiles.

The ordering stays the same. Overlay 3 is started before the save callbacks are attached, bindList still waits on needsProxyRelationships(), and the list is built once when the popup is constructed. Other callers of the renamed members probably exist outside these fragments, so after this I'll search for any remaining getUser(), refreshList, onStart/onComplete/onFailure on overlays, and the old view model checks.

A test should pin down several things. Opening the popup when proxy relationships are needed starts overlay 2 and defers binding until the relationships arrive. A load error and a save failure both reach the overlay with the message. Cancel with pending changes goes through the discard confirm, but not while paused. Clearing changes with a not-ready personalization hides the popup. The PIN delete parameters carry the user's id and community identifier. A binding test with a removed photo should confirm the card shows the expected placeholder image.